When the Bluetooth socket cannot be created, connecting crashes instead of failing cleanly. The screen should show "Connection Failed" and the "Socket creation failed" message, and the run-service button should stay disabled. A refused socket is an ordinary outcome, so it should not take the app down.

In `ConnectThread`, when `manager.createSocket` throws, the catch calls `Toast.makeText(...).show()` directly on this worker thread. That needs a Looper, which this thread probably lacks, so it fails. Even if it did not, the code only sets `error = true` and falls through to `bluetoothSocket.connect()` on a socket that was never assigned. Nothing reports the failure to the UI. The fallback after a failed `connect` has the same toast-from-worker problem in its inner `IOException` catch.

I post both toasts to the main looper through a `Handler` rather than giving this thread a Looper of its own. On a socket creation failure I call `manager.broadcastCnxStatus("Connection Failed", false)`, just as the connect-failure path already does, and then return at once so `connect` is never reached. The test should make the fake telemeter refuse the socket. It should wait for "Connection Failed" and check the latest toast text, including its trailing space. It should also assert that the run-service button stays disabled.